UserActionViewModel still sends unblocking through a generic dispatcher that picks its behaviour from a bare number ("kind 4"). Reading the view model does not tell you what unblocking a user actually does. The follow path also depends on an older follow use case and its task class. The login check relies on a helper extension rather than the use case's own call. I want each action in this view model to say plainly what it runs, with following on the current follow use case, while the login gating stays as it is.

Today `unblockUser` wraps `ActionRunner(4, this, userId)` and hands it to `runIfLoggedIn`. The only clue to what kind 4 means is a comment saying it is passed through as it stands. `followUser` builds a `FollowUserTask` around a `FollowUserUseCase` injected as `followUser`. `runIfLoggedIn` calls `isLoggedIn.execute()`, a no-argument form that comes from the imported `app.usecase.execute` extension. Then it does `firstOrError()` and filters on the result, setting `refreshSignal` when the user is logged out. Nothing here is obviously broken. The indirection is the problem: the numeric dispatcher hides behaviour, and the follow path is tied to the older use case type.

For unblocking I write the behaviour inline as a lambda, `messageEvent.postValue(userId)`. That is probably what kind 4 resolved to, but I need to confirm it against `ActionRunner` before dropping it. I could move it into its own task class, as unfollowing now has with `UnfollowUserTask`, but a one-line post does not justify a class. For following I switch the injected type to `FollowUseCase3` and pass a referrer-aware subscription action built with the same four arguments. `runIfLoggedIn` then calls `isLoggedIn.execute(Unit)` directly, so the `execute` and `ActionRunner` imports go away. The DI wiring for `UserActionViewModel` must supply `FollowUseCase3` instead of `FollowUserUseCase`. Any other callers of `ActionRunner` or `FollowUserTask` still need a look before either is deleted.

Tests should pin down a few things. A logged-out user triggers `refreshSignal` and nothing else. A logged-in unblock posts exactly the given userId on `messageEvent`. A logged-in follow calls the new follow use case with the userId and referrer and shows the success toast with the userName. The error path should surface the converted error message.